A test that answers a quiz question wrongly and then checks the History list only lives in HistoryTest. The same scenario is now needed elsewhere. MainMenuTest has to check that a wrong answer given after the first start still shows up once the main menu has been opened again and the user database has been upgraded. The quiz-answering step should be shared by all test classes instead of being private to one, so each new test does not copy it.

Right now HistoryTest keeps a private helper, answerWronglyInQuiz. It turns off the typewriter exam preference and builds a Bundle with level 1, difficulty 1, total 100 and kind 1. It then starts Exam with that bundle, reads the title from TextView01 and the right choice, and clicks the wrong choice. Its only caller is wrongQuizAnswerIsListedUnderItsCategory. MainMenuTest now needs the same steps, to show that relaunching MainMenu twice after a wrong answer leaves the answer in History. Copying the helper would give two versions that could drift apart. TestSupport already holds shared helpers such as firstStart and choice, so the helper moves there as a package-level static method. The body stays the same except that it calls choice directly.

In HistoryTest the private method goes away, along with its now-unused Bundle import, and the test calls TestSupport.answerWronglyInQuiz instead. The Context, Intent and Robolectric imports in HistoryTest probably still have other users, but I should check. Since firstStart in TestSupport now waits for the user database to reach version 3 before returning, the History test starts from an upgraded database. The test should still pin down that the first row's item_top_left equals the quiz title.